Room DAO queries currently open their cursors through a query helper on ClickableTextHelper, a UI text class. Database access should go through Room's own query utility so data-layer code no longer depends on an unrelated UI class. Cursor results must stay the same.

Right now every Room read in RecordQuery, RelationDao, the page and item callables and QueryTask gets its cursor from ClickableTextHelper.query(database, query, flag). That ties the persistence layer to a helper whose name points to clickable text, which makes the call path hard to follow. I want each call to use androidx.room.util.DBUtil.query directly. It takes the same database, query and boolean, plus a cancellation signal, and I pass null for that. The boolean has to carry over exactly. queryRows uses false, while the later ItemGroup path in RecordQuery uses true, probably because it needs the cursor copied for relation loading.

I prefer this to keeping or renaming the wrapper because DBUtil is the API that generated Room code already uses. Every call site needs the DBUtil import. The remaining ClickableTextHelper.query callers in files I haven't reached still need a look before I can drop that helper. A test should confirm that each query still returns the same rows, and that the copy-flag path still yields a usable ItemGroup after the cursor closes.